The photo picker in the post-offers image bottom sheet gets its orientation from a bare number, 12, so readers can't tell which orientation is meant. It should say plainly which orientation it requests, with no change in behaviour, so later edits don't break it by accident.

When the user chooses to pick a photo, the bottom sheet builds the picker with folder view on, select-all off and the image picker on. It passes `withOrientation(12)` and then calls `pickPhoto(getActivity(), 111)`. The 12 is meant as an Android screen-orientation value, and as far as I know it is the framework's user-portrait constant. Nothing in the code says so, and it would be easy to mistake it for something else. I'll use `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` instead, which needs the `android.content.pm.ActivityInfo` import. A local constant would just add another name to keep in step. The framework constant already documents the intent and should hold the same value.

The offer image sheet in `OfferImageDialogFragment` builds the picker the same way, so I'll make the same change there to keep the two alike. The request code 111 and the other builder options stay as they are. Behaviour should not change. A check should confirm that the picker still opens locked to portrait, and still allows the rotation to portrait the other way up, in both sheets.